The list-screen tests for itinerary, promo, flight, hotel and info each pull to refresh only while online. Nothing checks what a pull does with no network. The offline path should be covered too: a pull with no connection should warn the user and fetch nothing, and a pull once back online should still load the lists.

TestSupport already has what I need. `pull` drags a PullToRefreshListView down with touch events, and `online` turns the shadow network off or on. Each list test calls `pull` once and then idles until the adapter fills. The offline branch of the refresh is never exercised in any of them.

I'll add one shared helper to TestSupport rather than repeating the same steps in five tests. It switches the network off, pulls, and asserts that the latest toast reads "Internet connection is required!". Then it switches back online and pulls again. I need the ShadowToast import for that. Because the callers still wait for the expected adapter count after the helper returns, a fetch that is lost or doubled after the offline pull still fails those existing checks. The helper must leave the network online when it finishes, so later steps behave as before. The toast text is probably shared by all these screens, and that still needs a look in each activity.